The content lambdas still import Composer and ComposerKt from a local `composer` package rather than from the Compose runtime. Their restart calls depend on that package's `updateChangedFlags`. The rest of the app is being moved onto `androidx.compose.runtime`, so these lambdas should use the runtime's own `Composer` type and its changed-flags helper. When they don't, the Composer they receive and the one their callees expect can come from different classes, which breaks compilation or the casts. The behaviour has to stay the same: each restart should still pass the flags it passes today.

ContentLambda is a Function2 that switches on a case index. In the render, PageText, layout, onAction and invoke cases it casts `obj` to Composer, unboxes `obj2` as an Integer and ignores the value. It then calls the target with `ComposerKt.updateChangedFlags(1)`. Both Composer and ComposerKt come from the local `composer` package. ComposeLog also comes from that package and is still imported, so I leave it alone unless it moves too.

The runtime's `updateChangedFlags` is defined in RecomposeScopeImpl, so its facade class is `RecomposeScopeImplKt`, not `ComposerKt`. I point the import there and switch Composer to `androidx.compose.runtime.Composer`. I considered keeping the old ComposerKt name and forwarding it to the runtime. That would leave two Composer types in circulation and keep the `(Composer) obj` casts fragile. A direct import is cleaner and matches what MatchingScreenContent and MatchedProvidersContent need.

The argument stays the constant 1 in every case. The caller's int is still ignored, and a non-Integer `obj2` still throws ClassCastException, so behaviour is the same. The cases I don't touch, such as 3 and 5, probably need a check that they don't use `composer.*` types either. The related files need the same import swap, including the ComposerImpl user. Some helper code is moving onto the runtime's ComposableLambda, so the casts in HomeScreenLambda have to follow it. A test should invoke each ContentLambda case with a runtime Composer and check that the callee receives the result of `updateChangedFlags(1)`. It should also check that a non-Integer second argument still fails the same way.